The Layer base class exposes its height through an accessor with the unclear name getHeight2, which sits oddly next to getWidth. Every screen that lays itself out (HUD, menus, credits, high scores, board view) has to call this awkward name. I want the height accessor named consistently with width, so layout code reads naturally and new screens are less error-prone to write.

Right now Layer stores a height field and returns it from getHeight2, while width comes from getWidth. Nothing about the "2" suffix means anything; it simply returns height. Callers use it everywhere vertical layout matters. In MapScreen, paintHud computes boxY as the height minus the HUD bar height, and anchors the money string, the month/day string and the icon selection rectangle a few pixels above the bottom edge. Layer's own alignment code adds the parent's height or subtracts its own depending on yMod. I'm renaming the accessor to getHeight so it pairs with getWidth, instead of adding getHeight as an alias and keeping getHeight2. An alias would leave two names for the same value and the confusion would persist. While I'm in Layer, offsetToCenter's parameter width2 gets the clearer name childWidth, since it is passed to centerOffset as the child size.

This is a pure rename, so behaviour must not change. Every call site has to move together: MapScreen, MainMenuLayer, LevelSelectLayer, RandomSource, HighScoreLayer, BoardView, CreditsLayer and Layer itself. Any subclass that already defines its own getHeight with a different meaning would now override the base method, so that still needs checking. A test should confirm that getHeight returns the configured height and that bottom-aligned HUD text lands at the same coordinates as before.